The toast code in BackgroundTask inflates its layout and looks up its views with hard-coded integer resource IDs, such as 2131559849 for the layout and 2131364128 for the left icon. These numbers are only valid for one particular build of the generated resource table. Any change to resources can silently shift them, so the toast would then inflate the wrong layout or crash on a null view. The toast view and its four icon views should be resolved by name, so they keep working as resources evolve.

Right now the toast setup in BackgroundTask inflates a view with LayoutInflater using the raw literal 2131559849. This happens in two places: once for the main toast view and once for the view assigned to utilsToast.c. It then calls findViewById with four more literals (2131364128, 2131364130, 2131364129, 2131364127) and force-unwraps each result with !!. Which literal belongs to which icon is only inferable from the variable names, the surrounding comment about left, top, right, bottom order and the index into tNB.a.

These numbers are generated IDs, so any resource addition or reordering can break them. The !! turns a stale ID into an immediate crash. I'll replace them with R.layout.utils_toast_view and R.id.utvLeftIconView, utvTopIconView, utvRightIconView and utvBottomIconView, and import flc.ast.R. I'm going through R rather than looking names up at runtime with getIdentifier: R gives compile-time checking and costs no runtime lookup.

The main risk is the mapping. I must pair tNB.a[0] with left, [1] with top, [2] with right and [3] with bottom, matching the existing order, and not swap right and bottom. I also need to confirm that the layout file and those IDs actually exist under the flc.ast namespace. If they live in another module, the import has to point there. Other spots may still use literals, such as the tvMsg lookup, and need a look as well. A test should show a toast with each of the four drawables set and check that the matching icon view becomes visible with that background.